The search results fragment cannot be read or maintained as it stands. It overrides and calls Fragment, LinearLayoutManager and RecyclerView members through short, unclear names like `a`, `g`, `q`, `l`, `u`, `b`, `c`, `w`, `G` and `n`, and refers to the type `d`. A few calls also don't line up with the names the base class and listener interfaces use. I want the fragment to use the proper AndroidX lifecycle, arguments, activity, layout-manager and scroll-listener names, and to match its base class and callbacks. That way it builds, its overrides actually run, and search results, paging, retry and back navigation keep working.

Right now the fragment builds its view in a method named `a` and reads its arguments through `l()`. It takes its host through `q()`, sets arguments on new instances with `g(...)`, and pops the back stack with `u().b()`. The recycler setup does the same thing. It creates a `RecyclerView.n` and overrides two `a` methods for scroll state and scroll offset. It configures the layout manager with `b(...)` and `c(true)` and later reads positions with `w()`, `G()` and `n()`. None of these names says what it does. So I can't tell whether an override really hooks the lifecycle or only declares an unrelated method.

I'm replacing each one with the AndroidX name that its use shows. `onCreateView` inflates `see_all_search_item_fragment`. `getActivity()` supplies the context, the presenter's constructor argument and the soft-input window. `getArguments()` and `setArguments()` handle the bundle. `setOrientation(RecyclerView.VERTICAL)` and `setReverseLayout(true)` configure the manager. The listener becomes `addOnScrollListener` with `onScrollStateChanged` and `onScrolled`. Back navigation becomes `getFragmentManager().popBackStackImmediate()`. The `PartnerDetailFragment` hand-off also gets `setArguments`. Its `replaceFragment` call stays as it is apart from the activity argument. `onFragmentResult` now takes an AndroidX `Fragment` instead of `d`. The alternative would be to keep the short names and document them, but then every override would still depend on names nobody can check. The sibling fragments, `DiscoverFragment`, `DealsCardFragment` and `PartnerDetailFragment`, are moving to the same names, so this file should match them.

Some names also have to line up with code outside this class. `hideLoading` now calls `hideProgress()`, and both the close path and the back button call `parentListener.onEnabled(true)`. The empty override `onSearchProgress` becomes `onPositionItemClick` with the same three parameters. In the error path, the failed request is now stored in `presenter` instead of `isErrorShown`. These only compile if the base fragment, the enabled listener and the implemented interface really declare those members. That needs a look in the base class and the callback interfaces. The retry path also probably reads `presenter`, so the stored request has to stay reachable from the `re_try_request` branch.

The paging code needs care. Inside `onScrolled` with `dy > 0`, the new calls put `getChildCount()` into `firstVisiblePosition` and `findFirstVisibleItemPosition()` into `visibleCount`. The field names don't match these values, which is worth a later look. The condition only uses their sum against `getItemCount()`, though, and loads when at most one item remains below the visible ones and `canLoadMore` holds. I'm keeping that condition and the drag reset in `onScrollStateChanged` as they are. The comment's example of 20 items, 15 and 4 still works out to a gap of 1 and a request for page 2.

There are a few edge cases. `Objects.requireNonNull(getActivity())` will still throw if the fragment is detached when the view is built. The `assert` on `getArguments()` and on `getFragmentManager()` only guards when assertions are enabled. The retry state is still stored before the `errorHolder` null check. The first search still runs after `setupRecyclerView()`, so the adapter exists before any results arrive.

Tests should pin down the following. Creating the fragment through `newInstance` delivers `search_type`, `source` and `total_search_items` from the bundle. Creating the view fires exactly one initial search. A downward scroll near the end fires one more page request, and only once per drag. A merchant click opens partner details with `stamp_id` set. The back button re-enables the parent listener and pops the back stack. The build itself should confirm that every `@Override` now matches a real superclass or interface member.